Tests that need earlier background work to be done rely on ad hoc tricks. One runs an empty AsyncTask inline, another reloads an unrelated store and polls it. Both are hard to read and fragile. Tests need one clear, shared way to wait for pending background tasks and their main-thread results before asserting.

In GroupTest an inline empty AsyncTask is executed and waited on with get(). It relies on background tasks running one after another, so the regime that Done saves is written once it returns. WebServiceTest gets the same ordering by calling regimeStore.reload(null) and then waitFor(regimeStore::isLoaded), just so painScaleStore.reload() has finished. That second trick waits on a store the test is not about and reads like unrelated setup.

I'll put one static helper in StandInTestBase. It runs the empty task and then idles the main looper through shadowOf(Looper.getMainLooper()). The empty task only shows that earlier doInBackground calls are done. Their onPostExecute results are delivered on the main looper, which is why the idle is needed. This depends on the serial executor, so it would break if a task ran on a parallel executor; I should check that the stores use the default execute(). Both call sites then use the helper, and GroupTest's AsyncTask import goes. The existing assertions, six pain scales and an empty alarm schedule, still pin the behaviour down.